Merging duplicate contacts in the contact tools corrupts the result. When two contacts share a name and one has extra numbers, the merged contact ends up with the same phone number stored more than once. Merge should leave one contact holding each distinct number exactly once. The number-detail page and its birthday explanation should also show the right date (for example 1990-05-17, "May 17") rather than a silently shifted one. Both flows need tests, and the detail flow should not depend on special server settings to pass.

In ContactBean's merge path, the else branch walks every item of list2 and, for each one, loops over list to check isSameItem. It also calls objectList.add(tb1) inside that inner loop. So every entry of the first contact's list is appended once per entry of the second contact's list. With one shared number on one side and two numbers on the other, the shared number goes in twice, and the extra number is probably added once more as a new item. That gives three phone rows where two are right. The fix is to add all of list to objectList once, guarded by its own null check on list, before the outer loop. The inner loop then only decides isHasItem.

I could dedupe objectList afterwards, or dedupe when rows are written. But the bug is a misplaced add, and moving it is smaller and keeps the isSameItem checks as they are. Email items go through the same inner loop, so they were duplicated the same way and this fix covers them too.

The date problem is in DateUtils: SimpleDateFormat is lenient by default. A string that does not quite fit the given format can be accepted and rolled into a different date instead of throwing. Turning leniency off makes a mismatch throw ParseException, which is already caught, so the method returns null instead of a wrong date. Callers that relied on lenient rollover would now get null. The other call sites of this helper still need a look, to confirm they handle null and that none of them depended on the lenient behaviour.

For tests, addContact has to build a contact with several numbers. I'll change it to take a name and varargs numbers, and make it public so other test classes can build contacts the same way. A bare addContact(null) then gives the empty contact the invalid-contact scan should still report as "(No name)". The loop over numbers replaces the null check, so an empty varargs adds no phone row.

The tools test becomes a count, scan and merge test. It adds Alice with one number, an empty contact, and Alice again with the same number plus a second one. Clear-all should report "All 3 contacts" and leave 3 in place. After the scan, the test opens merge, clicks "Merge selected(1)" and confirms. It should pin down two contacts remaining and exactly two phone rows in total. The phone-row count is the part that fails while the duplicate add is still there.

In the detail test I'll drop the line that sets contact_type to 3 in server info, since the flow should not need it. The page should show both the number and 1990-05-17, and the birthday dialog should start with "[Birthday meaning" and contain "May 17". The date probably comes from the web stub's data, so a lenient parse that lands on another day would make this assertion fail.